TranslateFragment keeps several helpers, such as toggling a favourite, setting the language pair and showing the detected language, as static methods that take the fragment as an argument. Callers like the history listener have to pass the fragment in explicitly. That is awkward and unlike ordinary fragment behaviour. These should read as normal calls on the fragment, with behaviour unchanged.

Right now HistoryListener calls TranslateFragment.setLanguages(fragment, source, target) before fragment.translate(), and TranslateFragment.toggleFavorite(fragment, history) from onFavoriteClick. Inside TranslateFragment, those static helpers reach through the fragment parameter for languagePrefs, the language labels, getActivity() and the DAO session. Nothing about them needs to be static; the explicit fragment argument is just noise. I'm turning them into final instance methods that use the fragment's own fields. I'm doing the same for showDetectedLanguage, showHistoryLayout, clearTransHistory and the sound helper, which becomes playSound. That way every helper in the family reads the same.

The bodies stay equivalent. setLanguages still writes prefs and labels without touching fromLang/toLang. toggleFavorite still does nothing for a null history and writes the row back in both branches. Every caller changes along with this: KeywordsTextWatcher, the focus and touch listeners, ClearHistoryConfirmListener and TranslateRequestCallback. A test should confirm that a history click still restores the text and languages before translating, and that the favourite flag still flips between 0 and set.